The metadata helper can only look up PSB and DBD information from a workbench ConnectionProfile. Callers that start from an Eclipse Data Source Explorer connection profile have no straightforward way to get the PSB model, the raw PSB or DBD XML, or a DBD model. They end up unpacking the profile's JDBC URL themselves and handling a mix of exception types. I want these lookups to work directly from a DTP IConnectionProfile. The JDBC URL should decide whether the metadata comes from the catalog or from a project, and any failure should come back as an SQLException so JDBC-facing callers can handle errors in one consistent way.

ConnectionMetadataHelper already resolves metadata for a ConnectionProfile. Its getPsb(ConnectionProfile) returns a PsbModel and its getDbdFile(ConnectionProfile, String) finds a DBD file in the project. Both work from the profile's profileName, projectName, isCatalogEnabled and psbName fields. A DTP IConnectionProfile carries none of these fields directly. What it has is its name, plus a base property "org.eclipse.datatools.connectivity.db.URL" holding the IMS JDBC URL. That URL encodes the project, whether the catalog is enabled, and either a PSB name or a metadata URL. What is missing is a bridge from that URL to the existing lookups.

I'll add a private toConnectionProfile that parses the URL with JDBCURL and builds a ConnectionProfile. It uses the DTP profile's name as profileName, takes the project name and catalog flag from the URL, and sets psbName to url.getMetadataURL() when the catalog is enabled and to url.getPsbName() otherwise. Reusing the existing getPsb and getDbdFile through this conversion avoids writing a second set of lookup logic. For the raw XML, I'll get the IImsDbConnection with ImsDbUtils.getConnectionByName(name, true) and call getPsbXml or getDbdXml. That lookup is by the DTP profile's name, which is why the doc says the catalog is reached "over the IMS DB connection of the profile's name". getDbdBytes never needs the URL, so it uses dtpProf.getName() directly. getDbdModel goes through getDbdFile and returns null when no file is found, matching how the file lookup already signals absence.

Every public overload declares SQLException. Each one catches Exception and passes it through asSQLException. That helper rethrows an existing SQLException unchanged and otherwise wraps the exception with its message and cause. I prefer this to declaring a grab-bag of checked exceptions, because these methods will be called from JDBC-style code. One edge case: if the URL property is missing, JDBCURL receives null. That case goes through toConnectionProfile, and the three public overloads that call it do so inside their try blocks, so whatever it throws comes back wrapped. Whether JDBCURL tolerates a null string still needs a look.

The only new imports are JDBCURL, SQLException and IConnectionProfile. No other file changes. Tests should cover several things: a catalog-enabled URL populates psbName from the metadata URL, and a non-catalog URL populates it from the PSB name and project. A missing DBD file gives null from getDbdModel. A non-SQL failure, such as an unknown connection name, surfaces as an SQLException with the original as its cause, while an SQLException thrown underneath is passed through as the same instance.